The ApacheOrcImport literal declarations no longer match how text literals are created now that a literal belongs to its collection, so this class stops compiling. Update them, keeping every key and default text the same, so the bridge description and test message still resolve.

Today both fields in ApacheOrcImportLiterals build a TextLiteral by passing COLLECTION as the first constructor argument, next to the key and the default text. TextLiteral is probably now an inner class of TextLiteralCollection, so that argument no longer exists and the literal takes its owner from the enclosing instance. The sibling literal classes, such as Avro, Oracle Object Storage Classic and the new collections, already use the qualified COLLECTION.new TextLiteral form. I follow the same form here and do not add a static factory on the collection, so the codebase keeps one way of declaring literals.

The keys bridge_spec_apacheorc_import_description and msg_test_executed must stay exactly as they are, because the MBI_ORC test message reuses the second one. The ${FileMetadataCommonImport...} reference stays untouched too. Static field order still matters: COLLECTION has to be initialised before these fields, and a null outer instance would fail when the class is loaded. A test should load the class and check that both literals have the expected keys and default texts.